The application field `isVisible` means the opposite of its name. The expiry task sets it to true once the app has been away past the inactivity timeout. The resume check reads it as "the user was away". Rename it so the name says what it tracks, and keep the session-restart behaviour exactly as it is.

Today `DBHApplication.isVisible` starts true. `SessionExpiryTask.run` sets it to true and stamps `backgroundTime` when the inactivity timer fires. On resume, `SessionLifecycleCallbacks` cancels any pending timer. If the flag is true and `backgroundTime` is set, it compares the elapsed time against 3600000 ms, and then it clears the flag. So the flag really means "the app went to the background", which is the inverse of what "visible" suggests. Anyone reading the resume check would think it is backwards. The fix is a rename to `wasInBackground` with the same values and the same conditions. Inverting the flag's meaning instead would touch every read and write and risk flipping the logic.

The initial value stays true. On first launch `backgroundTime` is null, so nothing restarts. The application field, the expiry task's write, and the resume check's read and reset all need the new name. Other users of the field probably need a look too. A test should pin down two cases: an absence longer than an hour restarts the session, and a quick activity switch does not.